The runnable that dispatches on `taskType` is hard to read and review. Its locals are single letters like `b`, `t`, `f` and `ch`. It uses bare numbers for SDK levels, font result codes, toast durations, a behavior state and the news page size. Some types are imported under misleading aliases, and several casts add nothing. Some names also no longer describe what they hold, such as the side-sheet tracker's "offset", which is really a target state. I want the code to say what it means while behaving exactly as it does now. Reviewers currently have to decode every branch before they can trust any change to it.

Right now many `taskType` branches reuse one-letter names for unrelated things. In branch 12, `b` is a `FontMetadataLoader`. In branches 15 and 17 it is an `InteractionsFragment`, and in 16 it is a `ViewHolderRef`. `t` means a `Violation`, a `LoginActivity`, a `NewsFragment`, a `Disposable` or a `LoadingScreen`, depending on the branch. Each case is short, but because the names are shared across cases, every branch has to be read twice before you know what it touches. I'll give each local the name of what it actually is: `loader`, `fragment`, `activity`, `delegate`, `violation`, `deferred`, `screen`, `implClass`.

The magic numbers are worse, because they hide intent. `sdk == 26 || sdk == 27` and `sdk >= 28` become `Build.VERSION_CODES.O`, `O_MR1` and `P`. The font status checks against 2 and 0 become `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`. The style argument 0 becomes `Typeface.NORMAL`. The toast duration 1 becomes `Toast.LENGTH_LONG`, and the side-sheet `state == 2` becomes `SideSheetBehavior.STATE_SETTLING`. Each of these constants has the same value as the literal it replaces, so behavior cannot shift. That is the one property I have to be strict about. The news page size of 10 should live on `NewsFragment` as `PAGE_SIZE`, and it must stay 10 because the comment and the server request depend on ten items per page. I'll keep the existing comments that still hold, including the one that says the state is applied only when it is 2.

The import aliases also mislead. `DisposableTask` is really `Disposable`, and `ConnectionPool` is really okhttp's `RealConnectionPool`. Importing both under their real names is clearer. The helper `awaitDelayQueue` doesn't await a delay queue: it loops `pool.cleanup(System.nanoTime())` until it returns -1. So `runConnectionPoolCleanup` is the honest name, and branch 25 calls it.

A few casts look redundant. These are `prefsQueue.items as ArrayDeque<*>`, `prefsQueue.preferences as SharedPreferences`, `deferred.listener as DispatchListener?`, and the `as NewsApi` on `ApiClient.create(NewsApi::class.java)`. I'm dropping them on the assumption that `SharedPreferencesQueue`, `DeferredDispatch` and `ApiClient.create` are already typed that precisely. I still need to check those declarations, and that the element type of `items` is `String`, so the loop and the separator output stay the same. The `synchronized` block still locks the same `items` object, so the locking doesn't change. Once the casts are gone, the `SharedPreferences` and `ArrayDeque` imports have no users, and `Typeface` and `FontsContractCompat` need importing.

Some of this reaches into other classes. `LinkFragment.recycler` is actually a pager, since it takes `addOnPageChangeListener`, so it becomes `pager`. The side-sheet tracker's `pendingOffset` and `postOffset` carry a state, not an offset, and become `targetState` and `continueSettlingToState`. The comment there changes from "offset" to "state" to match. Those renames have to land in their owning classes, and any other callers need a search. The same cleanup is happening in the neighbouring task classes: `ExitToastTask`, `BackgroundTask` and `DatabaseLoadTask` already get real parameter names and `View.GONE`, `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE` in place of bare ints.

Since the intent is zero behavior change, tests should pin down outcomes, not names. The preferences flush should still store `["a","b"]` with "," as "a,b,", and store an empty string for an empty queue. Activity recreation should take the reflective path on 26 and 27, fall back to `recreate` when it fails, and call `recreate` directly from 28 on. The news request should still send the page size as "10". The font loader should still report any non-OK result through `onFailure` and call `finish` on both paths. The toasts should still be long. Most importantly, the build must compile with the casts removed.